The live ticker list puts a blank 145 dp spacer row ahead of its events, so every list position is off by one from the events it shows. The list should hold only the ticker's events, newest first, and the newest event should still appear below the match header.

Right now LivetickerAdapter reports items.size + 1 rows and uses view type 1 for position 0, which it inflates as a spacer 145 dp high. Every other row is shifted: onBindViewHolder reads items.getOrNull(position - 1), and LivetickerView's topVisibleCellPosition setter does the same lookup so the spacer falls through without changing the score. That offset is spread across both classes and the test. I want positions to map straight onto items. So getItemCount becomes items.size, the view-type override and spacer branch go away, and the UiUtil import is no longer needed.

In the setter I use items[value] rather than keeping getOrNull. Any value other than -1 is now meant to be a real row, so an out-of-range index is a bug and should throw, not pass silently. -1 stays ignored, which covers an empty list as long as callers report no position that way. The callers probably pass a first-visible position, but that still needs a look. MatchDetailTest has to bind rows from index 0 and look up position 0 as the newest row. It should keep asserting that this row lies below the tab bar, so the header clearance must now come from somewhere else, probably the list's layout. I still need to check that.